Two problems need fixing. Text with inline content never shows that content: nothing gets laid out, even when the placeholder map has an entry for it. Inline content with an entry should get its placeholder and composable. Separately, choosing custom mode again while already in custom mode throws away the url and key the user just typed. Re-selecting it should leave them alone.

In AnnotatedTextContent, the loop over inlineAnnotations looks up each item in placeholders and then discards the result. So placeholderRanges and inlineComposableRanges always come back empty, and inline content never gets a placeholder or a child. For each annotation I will take the looked-up entry and add a Range over the annotation's start and end to each list: one with its placeholder, one with its children. An annotation with no entry in the map is skipped with continue rather than failing. The doc comment above the function says inline content only gets a channel, so it needs updating too. A test should check that mapped inline content is placed at its range and that an unmapped id is ignored.

In applyProviderSelection, a null target means custom mode. That branch always reloads custom_base_url, calls setBaseUrl, clears provider_id and resets baseUrl.value, even when custom mode is already active. Any url typed but not yet saved is overwritten. I will return early when current is null and app.getProviderId() is empty, which probably matches how re-selecting the active provider is treated further down; I still need to check that. Switching from a real provider to custom has to keep restoring the saved url. Tests should cover that switch and the re-select case, where the typed url and key must stay unchanged.